Every web-service call in the lyrics screen builds its SOAP transport from its own hard-coded endpoint string. The same literal is repeated across many other activities, a receiver and a service, and one of those copies already points at a different host from the rest. Moving the server, or switching between a test server and a live one, means hunting down and editing every copy, and a single missed copy silently sends requests to the wrong place. All SOAP calls in the app should take their endpoint from one shared place, so the server address is changed once and stays consistent.

In the Lyrics activity there are four background tasks that each build a SoapObject, wrap it in a VER11 SoapSerializationEnvelope and create an HttpTransportSE from the same literal endpoint string before calling the contactServer action. The literal is identical in all four. AddLocalHymns, AddHymn, MyReceiver, GCMIntentService, MainActivity, SelectService, ServiceFragment, Settings and ServiceList repeat the same pattern. LocalSongs already uses a different host from the others, which is exactly the drift I want to stop.

The cause is simply duplication: the endpoint has no single owner. I am pointing every HttpTransportSE constructor at one shared static field, StaticVariables.URL, instead of the literal. The other obvious choice is a private constant per class. That still leaves one copy per file, so the LocalSongs kind of mismatch could happen again. A string resource or build config would also work. But a plain static field needs no Context, and MyReceiver and GCMIntentService run outside an activity, so the static field is the least friction. I still need to confirm that StaticVariables already exists and has a URL value with the same port and path. If not, I add it. Its value must match what the other callers expect, not the odd one used in LocalSongs.

I am deliberately leaving the SOAP action strings alone. They are still literals and they use two different namespaces across classes. Changing them is a separate concern and could break server routing. In Lyrics, only the transport URL changes in each of the four call sites. The envelope setup, the action and the result handling stay as they are. The other files being touched also carry small unrelated edits, such as the ServiceList paging start and the AddHymn line numbering, which I keep separate in my head.

For verification, searching the whole source for any remaining literal endpoint string should turn up nothing. Other screens I have not opened may also build transports, so they still need a look. A test or manual check should confirm that each of the four Lyrics calls reaches the server configured in the shared field. It should also confirm that changing that one value redirects every screen's requests.